The channel post screen can show a post and its comments, but it has no way to ask the core to act on them. A user cannot post a comment or a reply to a comment, and cannot like a post or take the like back. The screen also cannot ask again for the channel's details when they change on the server, or fetch whole posts when the store holds only their summaries. Each of these actions needs a request to the core in the list-request form the core already reads. Until then, commenting, liking and refreshing on that screen cannot work.

The channel messages in this class are small ServiceMessage subclasses. Each passes a message name and a JSON payload to its super constructor, as the "assetAvatarDeleted" one does with an empty object. None of them covers posts or comments. The post screen needs four requests. One adds a comment ("requestListAdd" with type "channelPostComment"). One changes a post's liked state ("requestListChange" with type "channelPost"). Two ask for elements again: "requestListElements" for the channel by its uri, and the same message for one or more channel posts. All four share one payload shape, an object with "type" and an "elements" array. So I'll write one helper that builds it from any number of element objects, and build each element with the class's existing element helper.

Posts are named by a post key, but the core wants a post id together with the channelUri. I'll take the id from the text after the key's last space, and use the whole key when it holds no space. The comment element keeps the full postKey and commentId. It also gets a commentKey made of the post key, a space and the comment id, plus the text and a timestamp taken when the request is built. A reply is the same request with a parentCommentId. I'll set that through a method that changes the stored comment object and returns the request, so callers can chain it. That only works because the array holds a reference to that same object and not a copy, so the constructor has to keep the object it put into the array. The JSONException catches exist only because the JSON API declares the exception. With fixed names they never fire, so I'll leave them empty with a short note.

DataStore's Requests already has a generic listRequest and a message element helper, and I could have built these messages there. I'd rather give the channel requests named types next to the other channel messages. DataStore can then offer thin factory methods (createCommentRequest, createLikeRequest, createChannelRequest, createPostsRequest) that only call the constructors. Callers get a typed result, and the reply case can chain its parent id.

Other pieces move along with this. The comment item needs authorName, isFromAdmin and isOwn, filled from the existing fields and the "isOwn" flag. The adapter needs previewMode, commentingBlocked and a way to clear the reply target, which shows the reply button again and clears the highlight. The activity moves to the helper's renamed methods (release, finishActionMode, anchorPosition, setChoiceMode) and to the adapter's clearHighlight and highlightComment. Those renames still need a look against the helper and adapter classes themselves.

Edge cases: an empty list of post keys gives an empty "elements" array, which is probably harmless, but I should check that the core accepts it. A key ending in a space gives an empty id. Tests should check the exact JSON for each request: the message name, the "type" value, the element fields, and the id taken from keys with and without spaces. They should also check that withParentCommentId shows up inside the "elements" array of the payload.